The binding classes refer to lifecycle types and accessors through unclear short names such as t_2 and d(), and these do not match the public androidx.lifecycle API. Anyone reading or maintaining the bindings cannot tell what kind of observable each field is. The bindings should use the real LiveData class names and value accessors, and observation behaviour should stay exactly the same.

In ScanPreviewSettingsBinding, onFieldChange casts the object for local field 0 to t_2<*>. It then passes it to onChangeSettingsViewModelPreviewSettings, which takes the same type. In executeBindings, the list is read through previewSettings?.d(). Judging by the sibling bindings, t_2 probably maps to MediatorLiveData, and d() is the getter for the current value. Those files use MediatorLiveData and MutableLiveData where they now use t_2 and u_2, and s_2 becomes LiveData. So here I import MediatorLiveData, use it for the cast and the parameter, and read the value through `.value`. I don't wrap or alias the short name, because an alias would keep the unclear naming in place.

The registration slot is unchanged: updateRegistration(0, …) still matches localFieldId 0. The dirty-flag masks 0xbL and 0xcL also stay as they are, along with the rule that the adapter is set before the items. The cast only holds if viewModel.previewSettings is actually a MediatorLiveData. I still need to check its declaration in the view model; a different subtype would throw ClassCastException at runtime. The other bindings, including SelectSetupLayoutBinding, need the same treatment. There, modelName.j(text) still uses a short method name, and it still needs a look. A test should confirm that changing previewSettings sets the dirty flag and rebinds the recycler's item list.